Several private helpers in the beneficiary edit screen name their parameters `it`, even though they are ordinary named functions and not lambdas. The same problem shows up in some other fragments and adapters, and there are also meaningless names like `b`, `di` and `i0`. This makes the focus-change and click handlers hard to read. Readers mistake `it` for an implicit lambda receiver, and it is unclear which object's address is being used. The parameters should have descriptive names. Behaviour must stay exactly the same.

In the natural-person edit fragment, onBirthCountryFocusChanged and onBirthProvinceFocusChanged take a NaturalPersonObservable named `it`. They read `it.birthAddress` and pass it on to onCountrySelected or AddressFormHelper.loadCities. showBirthDatePicker also has a trailing `it: View?` in addition to a separate leading `view` parameter. The logic itself is fine. The problem is the naming: `it` reads as a lambda receiver, and in showBirthDatePicker two View parameters sit in the same signature, with `fragment` between them, and no hint of which is which.

I'll rename the observable to `naturalPerson` and the extra view to `clickedView`, and update the two `birthAddress` reads to match. I considered removing parameters that look unused instead, but these functions are probably wired up as focus or click listener adapters, so the signatures should stay the same. Renaming is the smallest change that fixes readability. The base fragment follows the same pattern in onNationFocusChanged and onProvinceFocusChanged (`it`, `b`), and its dialog lambda uses `di, i0`. Those become `beneficiary`, `hasFocus` and `_`. I'll do the same in the adapter and password-recovery helpers so the codebase stays consistent.

Edge cases: I need to make sure no rename shadows or captures something else. The `this.view?` lookups still point to the fragment's view, not the `view` parameter, so they stay correct. In onRecoveryLinkError, the `let` block still uses `it` internally, which is fine because it now refers to the lambda receiver over `error`. There should be no behaviour change, so no new test is needed. Existing focus-change tests (country is applied only on focus loss while added; cities load on both focus states) should still pass unchanged.